The coroutine that handles login session state changes uses meaningless parameter names like obj and obj2 in its create, invoke and invokeSuspend methods. That makes it hard to see which argument is the emitted auth state, which is the continuation, and which is the resume result. The parameters should carry descriptive names, with no change in behaviour.

LoginSessionCoroutine's create takes the emitted value and a continuation. It builds a fresh instance bound to the same fragment and stores the value in state. invoke casts its first argument to AuthState and its second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure, then reads state as an AuthState and checks isLoggedIn. All three signatures say obj or obj2, so a reader has to trace the casts to learn what each one holds. I'm renaming them to value, authState/continuation and result, which match how each is used.

This is a rename only. The signatures keep Object, since they override generic supertype methods, and the casts stay as they are. In create I keep the generic name value rather than authState, because that method does not cast the value. The existing comments still apply. The same renaming goes into equals in InviteRoomCellModel, where obj becomes other. No test should change; the existing login-flow tests should pass unchanged, which confirms nothing moved.